Downloaded files in the webview are written through the FileStorage interface, but the Hilt entry point that supplies storage with its dispatcher still lives on DownloadStorage. Storage setup should live beside the interface, so code outside injection can get a working file store.

The aggregated component list in AppComponents names DownloadStorage.StorageEntryPoint as one of the entry points the singleton component must implement. The storage entry point and a factory are moving onto FileStorage. There, FileStorage.create takes a context, looks up its application context, resolves StorageEntryPoint through EntryPointAccessors.fromApplication, and builds FileStorageDefault with the DispatcherProvider from that entry point. Once the nested interface lives in FileStorage, the old reference in AppComponents no longer points at the right type. The generated component would not implement the new entry point, and the lookup would probably fail at runtime or the build would break.

I only need to swap the qualified name in the list. Nothing else in the list changes. I should check that DownloadStorage and its entry point are removed or no longer used elsewhere. A test should confirm that FileStorage.create resolves its DispatcherProvider through the singleton component without an exception.